In the auction list adapter, the code that picks the driver's profile picture handles two cases the same way but does it in two separate places. A null image name and the literal string "null" both show the default profile icon, yet that fallback is written out twice. The goal is one decision point with the same visible behaviour, so the two copies of the fallback cannot drift apart.

Right now `bind` checks `auction.getDriverImage()` against null first. Inside that check it tests for the string "null". When the name is real, it builds the URL from `R.string.server_url`, the `uploaded_profile_images/` path and a `.jpg` suffix, then loads it with Picasso using the resize dimensions and placeholder. Both the string "null" and the real-null case cancel the pending Picasso request on `driverImage` and set `icon_profile2`. That fallback is written twice, once in the inner else and once in the outer else. The comment above the block already states the rule: a null name and "null" mean the same thing.

I'll merge the two tests into one short-circuited condition. The null check stays on the left, so `equals` is never called on a null reference. Only the outer else keeps the fallback. I'm keeping the cancel-then-set-icon order unchanged. The cancel matters in a recycled view holder: it stops an earlier load from writing a stale photo over the default icon. A test should bind a null name, "null" and a real name, and confirm the first two both show `icon_profile2` and the third starts a load from the expected URL. The test should also cover binding a real name and then a null name to the same holder. The two other small edits I'm making alongside, an unused field in `ImageLoadCallback` and a rewrapped comment, are unrelated cleanups.